The futures reload task that refreshes the view on the UI thread still refers to the core library's thread base, progress indicator, page type and their methods by short, unclear names. The library now uses readable names, so this class must follow it to keep compiling. It must keep behaving the same: refresh, then always release the indicator.

Today FutureClassesReloadTask extends a_2 and takes an l view plus a g ticket. Its a() override calls controller.b(true) in a try block and releases the ticket with ticket.a() in finally. Those names say nothing about their roles. The core types are moving to readable names: MBThread, MBPage and MBProgressIndicator, with runMethod, onRefresh and dismiss. Once they do, this subclass no longer matches its base or the controller API. I could keep the old names alive through aliases or thin shims, but that keeps the unclear names around and splits the codebase between two vocabularies. So I switch the imports, field and constructor types, the override and the two calls to the new names, and change nothing else.

The try/finally has to stay as it is. FieldUpdateTask creates the indicator, either activity for an exchange change or none otherwise, and hands it to this task. Only this task releases it, so it must dismiss even when onRefresh throws. The sibling subclasses need the same rename: ReloadFuturesTask, RefreshOptionSheetTask, ViewUpdateTask and HomeDetailRefreshCallback. Keeping @Override on runMethod means the compiler catches any mismatch. A test should check that running the task calls onRefresh(true) once and calls dismiss exactly once, including when onRefresh throws.